The permission builders offer several interchangeable ways to set the dialog: setDialog, setDialogBuilder, setRationale and setRationaleDialog. All of them forward to setDialogParams. Callers across the app mix them freely, which makes the API confusing and the call sites inconsistent. The builders should keep one clearly named setter, and every caller should use it so the code reads the same everywhere.

Right now PermissionRequest.Builder has four aliases that each just return setDialogParams(params): setDialogBuilder, setDialog, setRationale and setRationaleDialog. PermissionDeniedDialog.Builder has two of them, setDialogBuilder and setDialog. Nothing differs in behaviour between them. The only problem is that callers pick names at random. In this settings activity, the location request, the voice control request and the denied-settings dialog all call setDialog. Other activities use setDialogBuilder or setRationaleDialog, and the watermark view uses setRationale. I keep setDialogParams because it is the method that actually stores the value and it matches the CommenMaterialDialog.DialogParams type it takes. The other names hint at a "dialog" or a "builder", which is misleading. I drop the aliases rather than deprecating them so no stray caller survives.

Once the aliases are gone, every call site has to switch over or it will fail to compile. Here that means the three setDialog calls. Other activities need the same rename. I'll search the whole project for the old names to be sure none remain. The compiler is effectively the test. A quick manual check should confirm that the location and audio rationale dialogs and the denied-permission settings dialog still show their messages. It should also confirm the denied dialog still reports back under the passed request code.